Three menu problems need fixing. Stopping and quickly restarting the menu animation can leave two threads repainting at once. The high score screen never says "LIST IS EMPTY" when there are no scores. Pressing the right soft key on the main menu opens the exit confirmation, but that screen's heading follows whatever row the cursor was on instead of the exit row.

In MenuCanvas, stopAnimation only clears animating. The thread notices this after its current 100 ms sleep. If the animation restarts inside that window, animating is true again, so the old thread keeps looping next to the new one. I'll have run also check that animator is still the current thread, which makes a replaced thread leave quietly. This is simpler than joining or interrupting the old thread. HeartGameCanvas has the same problem with running and thread, and the same check fits there. I'll also update the stopAnimation comment.

On the high score screen, resetDone is set to true just before the condition that tests it. That makes the "LIST IS EMPTY" branch impossible to reach. I'll remove the assignment so the empty message shows when getRecordCount("Highscore") is 0 and resetDone is false. Where resetDone gets set is probably elsewhere, after a reset, and that still needs a look. For the -7 key, going to screenState 6 leaves GameState.mode unchanged. The confirmation screen's heading probably comes from the selected row, so I'll set mode to 5, the exit row. Tests should cover an empty list showing the message, the heading after -7, and a quick stop and restart leaving only one animator running.